When a tamed Suu (the big, normal or small variant) dies, the procedure tries to update its owner's player variables, such as the stored skin value. If the tamed entity has no resolvable owner, for example because the owner is offline or the owner lookup returns nothing, the server hits a null dereference and the death handling fails. Tamed Suu deaths should be handled cleanly whether or not the owner can be found. The owner's skin should still update whenever the owner is present.

In each of the three branches for SuuBigEntity, SuuEntity and SuuSmallEntity, the code checks that the entity is a TameableEntity and is tamed (func_70909_n). It then calls getCapability with PLAYER_VARIABLES_CAPABILITY directly on the result of func_70902_q, which is probably the owner accessor. Being tamed does not guarantee that accessor returns a live entity. It can plausibly be null when the owner is not loaded. In that case getCapability throws a NullPointerException and the rest of that branch never runs, including setting suu_skin to 2, 1 or 0.

The smallest fix matching the procedure's existing style is to guard the capability call in each branch with a null check on that same owner expression, repeating the inline instanceof-ternary the code already uses. I could extract the owner into a local variable, but keeping the existing pattern avoids restructuring three near-identical blocks. When the owner is null, the capability update is simply skipped. Whatever follows the ifPresent call in each branch probably still runs, but I should check that nothing there also assumes a non-null owner. A test should kill each of the three tamed variants with the owner offline and confirm there is no exception. It should also confirm that with the owner online, suu_skin becomes 2, 1 and 0 respectively.